The static helpers for sports courses, reminders, actions, week plans, users and records are hard to read and easy to misuse. Parameters and locals have names like n, n2, i, j, z and string2. Query helpers cast results they already get typed. Some doc comments send readers to "d" instead of the update path. One lookup is named for an Id but matches on DeviceId. I want these helpers to say what they mean without changing behaviour. Callers should be able to tell which argument of getSportsCourse is the day and which is the course type without reading its body.

Today SportsCourses works correctly but reads badly. getSportsCourse takes n and n2 and matches n against CourseId and n2 against CourseType. Only the doc comment tells a caller that the first argument is the day. The name getters keep their result in a local called string2 and fall back to "" on any exception. getContinuousDays keeps its result in n2 and switches on n across the three prefs keys. previousIndex decrements n unless it is zero. These names are unclear and carry no meaning. That is the whole problem: nothing is broken, but every caller has to open the method to see what it expects.

I name things after their role. The course arguments become course, the day lookup takes day and courseType, and the stepped value becomes index. The string locals become text and the continuous-day counter becomes days. The same pass covers the sibling helpers. ReminderClasses gets id, hour, minute, checked and courseId in updateReminderClass, and its comparator's i becomes result. SportsActions gets actionId, ReminderDetails gets weekday and classId, and the DeviceId lookups take deviceId.

The other cleanup is the casts on unique(). These query builders probably carry the entity type already, so casting to SportsCourse, ReminderClass, WeekPlan, FitnessUser, DayWeight or CourseRecord adds nothing. I still need to confirm that each DAO getter returns its typed DAO so the code compiles without the cast. In ReminderClasses I give the raw List a ReminderClass type argument so the sort matches the typed Comparator.

I could leave the method names alone and only touch parameters. Parameter renames in Java do not affect callers, so that would be the smallest step. But getWeekPlanById matches on DeviceId, not the row Id, and its own comment has to warn about it. A method name that needs that warning is wrong, so I rename it to getWeekPlanByDeviceId. That is the one change that reaches callers, and every use of the old name has to be updated. For the same reason I fix the comments in DayWeights and CourseRecords that send readers to "d" and point them at update.

The edge cases have to stay exactly as they are. previousIndex returns 0 for 0 and one less for any other value. getCourseName and getCourseDifficulty still swallow any exception, including an out-of-range index, and return "". getBannerImage and getChooseIcon still index their arrays directly and throw ArrayIndexOutOfBoundsException outside 0 to 2. getContinuousDays reads a prefs key only for 0, 1 and 2 and returns 0 otherwise. The missing break on its last case is harmless because nothing follows it. resetContinuousDays keeps the same three keys and only its switch variable changes. In getSportsCourse the order of the where clauses and the mapping of day to CourseId must not flip during the rename.

Tests should pin that behaviour down. previousIndex should give 2 for 3 and 0 for 0. getCourseName should return "" for an index past the array. getBannerImage should throw for 3. getContinuousDays should return 0 for an index outside 0 to 2 without touching prefs. getSportsCourse(day, courseType) should return the row whose CourseId equals the first argument and whose CourseType equals the second. A compile of the whole project will catch any caller still using getWeekPlanById.